In the income/expense detail screen, the image click handler names its position argument `i`, and the nearby comment refers to "position i". The name says little about what it holds. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

The click listener on `imageAdapter` gets three arguments. The last one is the clicked index, and it is passed straight to `ShowImageActivity.showImagePhoto` as the starting image. On each click the handler also rebuilds the list of full image URLs from `viewModel.notes.value?.images`. The comment above it explains that the index must match the order of the record's images, but it calls the index "position i", which reads awkwardly. Renaming the parameter to `position` makes both the lambda and the call self-explanatory. The comment then needs rewording so it still makes sense without the old name.

This is a rename only. The throttle check, how the list is built and what the activity receives all stay the same, so there is no new edge case to handle. The same `i` naming probably appears in other adapters' click handlers, and those are worth a look for consistency. A test only needs to confirm that tapping an image still opens the viewer at the tapped index.